Opening the Alarm MIB data access can appear to succeed even though statement preparation failed. The SQL error is only printed, and the object is still marked open. Later deletes then fail in confusing ways. The open should fail with a clear error and not leave connections held.

Right now the open method calls createStatements() and then sets dataAccessOpened = true no matter what happened. Inside createStatements, a SQLException is caught and only printed to System.err. So a failed prepare leaves a half-initialised object that claims to be open, and the failure probably shows up later as a null statement during delete. I don't want to change createStatements to throw, because the existing comment and the print-and-continue style suggest callers rely on it not throwing. Instead, the catch block nulls pstmt_delMIBData, and that field becomes the signal. If it is null after createStatements, the open closes con and con_val, swallowing any AMException from the close. It then calls clearParameters() and throws an AMException saying the statements were not prepared.

One edge case is an exception thrown partway through preparing. I set the field to null explicitly in the catch so a partly assigned value cannot hide the failure. A test should force the prepare to fail and check three things: open throws AMException, dataAccessOpened stays false, and both connections are released.